When I draw with the freehand tool, dragging only moves the current point; it never adds points. A freehand path therefore ends up as a handful of clicked vertices instead of following the stroke. When the current point is the last point of a freehand path, dragging should extend the path through each point the mouse passes over. Dragging any other point, or on an ordinary path, should still just move that point.

Today the tool adds a point in one place only. On mouse release (event 502), when `closed` is set, it grows `path.points` by one coordinate pair, copies the old coordinates in, writes the new x and y, sets `pointIndex` to the old `pointCount` and increments it, calls `updateShape`, and resets the start point. `drag` always takes the delta from the start and adds it to the coordinates at `pointIndex`. That is fine for editing vertices, but a freehand stroke needs to lay down points as the mouse moves.

I am pulling the append logic out of the release branch into a private helper, so release and drag share it and do not duplicate the array growth. In `drag`, when the target is a `FreehandElement` and `pointIndex` equals `path.pointCount - 1`, I append instead of moving. Since the helper makes the new point current, `pointIndex` stays at the end and later drag events keep extending the path. Dragging an earlier point, or any path that is not a `FreehandElement`, still moves that point by the delta. I key this on the element's type rather than the tool's `closed` flag because the behaviour belongs to freehand paths specifically. I still need to check that `FreehandElement` extends `PathElement` and exists as expected.

Tests should check three things. Successive drags from the last point of a freehand path grow `pointCount` by one each and store the exact coordinates. Dragging an interior point only shifts that point. A plain `PathElement` never grows on drag. Release with `closed` should still append exactly as before.